The separator and drop-insertion line in the tree view start at the wrong horizontal position. While dragging, the row separator is placed using the total row count rather than the row under the drop. Its left edge also comes from text bounds rather than the depth of the drop. The line should appear at the actual drop row and begin where that row's disclosure area starts, so users can see exactly where an item will land.

Today all three painting paths take the separator's starting x from RowLayout.layout(...).getStart(). In paintRows, count is view.getRowCount(). That count picks the cell in view.getCellAt(count, row), and the indent argument is view.getTextBounds(). So the indicator is tied to the row count, not the drop target, and it is indented by text bounds, not the nesting level of the drop position. I switch count to view.getDropRow() and pass view.getDropDepth() as the indent. The existing count < 0 early return then probably means "no current drop target", which is the behaviour I want. In the loop over view.getLineCount(), the last row whose key matches still sets the offset, and the offset stays at the rows' left edge if nothing matches.

For the offset itself I take the x of the disclosure bounds rather than the general layout start, because the disclosure area is where a row's visual content begins at a given depth. The column-specific painter uses a tree-row-slot rectangle for the same reason. These RowLayout helpers probably need adding or checking in the layout code, along with getDropRow and getDropDepth on TreeViewFacade. Tests should check two things. First, the indicator's x matches the disclosure x for a given drop depth. Second, nothing is painted when the drop row is negative.